Saving a downloaded riff image to disk still routes through the billing manager object. That object no longer exists now that its helpers are plain top-level functions, and the image type detector's method has a new name. The download-and-save path must build and behave as before.

Right now `downloadRiffImage` fetches the MEDIUM-size image through `RiffImageDownloader` with `getHttpClient()`. It then asks `ImageTypeDetector.detectImageType` for the type and builds the name with `getImageName`. It writes the bytes with `PlayBillingManager.saveBytesToFile` and sets a status message. The billing manager has been split into top-level functions in the `unnamed` package; Java callers already reach `reviewFlow` through `PlayBillingManagerKt`. So the object import here is broken.

I could recreate a billing object just for this call, but that would couple image saving to billing again. The cleaner option is to import `saveBytesToFile` directly and call it. The detector's method is now `imageExtension`. I still need to check that its return value is what `getImageName` expects, so file names keep the same extension form.

The sibling paste classes are also moving to the new `home.HomeViewModel` package and a non-generic `CancellableJob`. This file's other call sites probably need the same look.

A test should pin down two things: the bytes are written under the name `getImageName` derives from the detected type, and the status message is still set after saving.